The Beranda (home) screen has no way to reach the app's settings, even though the screen already takes an onSettings callback. Users should see a tappable settings row at the bottom of the home screen, with an icon and the localized settings label. Tapping it should invoke onSettings with that label. The screen test should cover the tap as well.

BerandaScreen already accepts an onSettings parameter. In the test it is wired to an empty lambda, so nothing records whether it fires. The screen itself probably never calls it, which leaves settings unreachable from home. I want a full-width clickable Surface after the last section. It should show the Settings icon and the localized label, and pass that label to onSettings on click. That matches how onAbout and onRenungan already pass a value the test can record.

The label comes from StringResourceProviderA(15), cast to oe.m0_2 and resolved with resource(). It is unclear what those names mean, but using the same lookup in the screen and the test keeps both on the same string. I don't hard-code the text, because that would break under another locale.

In the test I change onSettings to append its argument to calls. I resolve the label with the existing text() helper, then scroll to the row and click it after the quick actions. The row sits at the end of a scrolling list, so performScrollTo is needed. The assertion should check that the settings label is the last entry in calls, after the earlier clicks and in the same order.